In SmartLightActivity, two private methods have names that say nothing about what they do. The method behind the lamp icon tap is called getUsername, though it sends a power toggle command. The method called after the colour picker is released, the brightness bar is let go, or the white swatch is tapped is called tintNavigationBar, though it sends the picker's colour to the light. Anyone reading or fixing the light controls is misled. The methods should be renamed so their names match what they do, with no change in behaviour.

At present a tap on img_light calls getUsername. That method reads the "1"/"0" tag that updatePowerState writes on imgLight and sends the opposite power value. It does not fetch a username. tintNavigationBar takes colorPicker.getColor() and passes it to sendControlCommand. It does not tint the navigation bar. It is called from the picker's release listener, the seek bar's onStopTrackingTouch, and the img_color_white case. Both names are unclear and do not say what the methods do, and the comment in updatePowerState repeats the wrong name.

I am going with togglePower and sendPickerColor, because those are the things the methods do. A pure rename is the right scope. The methods are private, so every caller is in this class. There are three call sites for the colour method and one for the power method, plus the comment in updatePowerState. Both methods keep their current bodies. The white swatch still sets colorIntensity to "00" before it sends. The picker release still resets colorIntensity to "64". The null-tag case in the power toggle also stays as it is. This is a rename only, so fixing any of that behaviour is out of scope. I will check for reflection or string-based lookups of these names. Since they are private, any are unlikely.

No behaviour changes, so the existing checks are enough: the project builds, a lamp tap still sends the opposite of the current tag, and picker release, seek bar release and the white swatch each still send one command with the current picker colour.